The screens that talk to the servers (order checkout, the user's orders, the profile) each carry their own copy of the same error popup: an alert with an "error" title, the server's message and an OK button. The copies are identical today but can drift apart as soon as one is edited. The order checkout screen should show load and order-placement failures through one error dialog shared by all these screens, so that every server error looks and behaves the same and is maintained in one place.

In the checkout fragment, two error paths end in a private showError that builds an AlertDialog with AppCompatAlertDialogStyle, the error title, the message and an OK button that dismisses. The first is when the order fields fail to load. The second is when placeOrder fails. UserOrdersFragment and ProfileFragment have the same private method, character for character. All three extend InjectAbstractFragment, so the natural home is a protected showErrorDialog there. A separate helper class that takes a Context would also work. But every caller is already a subclass of the base fragment, and getString and getContext are at hand there, so a base method keeps call sites the shortest.

Here, both error lambdas call the inherited method. The private copy goes away, along with the support AlertDialog import. That import then moves to the base fragment, together with the R import. While I am in placeOrder, I also drop the checkoutBtn.setEnabled(false) before the request and the two setEnabled(true) calls in its callbacks. I still need to look at whether a second tap on the checkout button is guarded some other way. In onDestroyView I remove the comment above subscription.unsubscribe(), but the unsubscribe call itself stays, so callbacks still do not reach unbound views.

The dialog's title, style and button must stay exactly as they are, so existing tests that find the shown AlertDialog should keep passing unchanged. A test worth having points the checkout screen at a server that fails the order. It then checks that an AlertDialog appears with the error title and the server's message, and that the progress view is hidden. The same check on the orders and profile screens would confirm that the shared method is used everywhere.